The promotions screen can get stuck when the first load fails or has not finished. The progress spinner never goes away. If the view is torn down and rebuilt before data arrives, no request is made again. A timer started late keeps running after the fragment is destroyed. Failures should show an error message, loading should be retried, and nothing should outlive the fragment.

Today, when the view comes back after onDestroyView, the fragment checks only viewDestroyed and then reuses the adapters and lists from the first load, skipping the request. If that first load never completed, galleryItems is still null, and the screen rebuilds from nothing. I'll also require galleryItems to be non-null before taking the reuse path. Otherwise the request is made again. That check is simpler than tracking load state with a separate flag. In onDestroy, removing queued handler messages doesn't stop a timer that was started by a load arriving after onDestroyView. So I cancel timer there too, guarding against null.

The loader currently only logs network and parse errors, so the handler never hears about them. I'll have it send 101 for load-more requests and 110 otherwise. The handler's 110 case must then cope with a null msg.obj: switch on 0 instead of the code and show the server_error string. Tests should cover a failed first load, a rebuild before data arrives, and destroy with a running timer.